The verb game's question object (VerbChooseOption) gives no clear names for the parts of a question. Tests and screens need to read which person or form is being asked, which parts make up the right answer when spelling it, and which pieces are offered. Today they have to guess which raw field means what. The doc comment also describes the fields loosely, so it is easy to misread them.

Right now VerbChooseOption stores everything in general-purpose fields. typeKey holds the label of the person or form being asked. answers holds the ordered parts of the right answer for spell questions. options holds either the whole forms to choose from or the parts to spell with. The new verb-rule tests want to assert things like "the spell answers are habl and ado" and "five spell options contain every answer." Reading answers and options directly hides what they mean. I'll add read-only aliases on the class: displaceName for typeKey, spellAnswers for answers, and spellOptions for options. I won't rename the fields, because every constructor call and every builder that sets them would have to change, and aliases keep those callers working.

I'm also moving options ahead of answers in the constructor, so a positional call reads answer, then choices, then parts. Any caller that passes these two by position needs checking. Named arguments are unaffected. I'm rewriting the doc comment to say what each field holds. Tests should pin down that spellAnswers is in order and that spellOptions contains all of it.